The deals screen test checks that the recharge tab lists a record with the right amount, but nothing verifies that tapping that record opens the recharge detail screen for the same record. A regression there would go unnoticed, so the test should cover it.

In DealsTest, after `select(activity, 1)` the test waits until `payRecords` holds one entry and `orderList` is visible, then checks that the first row shows "+50.00" in `tv_money`. It then moves on to tab 2 without touching the row. The screen's tap handling for recharge rows is not exercised, so a broken intent, wrong target or missing extra would still pass. Since only this test changes, I assume the activity already navigates on click. The test should pin that down rather than change any behaviour.

Right after the amount check, and before switching tabs so `payRecords` still holds the recharge record, I call `performItemClick` on `orderList` at position 1. I use position 1 because the list probably has a header row, though I still need to confirm that. Then I read the next activity started for result through Robolectric's shadow. I assert that its component is `RechargeDetailActivity` and that its "serialNo" extra equals `payRecords.get(0).getOrderSerialNumber()`. That checks both that the click reaches the correct record and that the record's serial number is passed along.